The data item fields send messages with bare numeric type codes. The call button in CallDataItemField, for example, sends 1538. Nobody can tell what these numbers mean or check that they match the handlers that receive them. The message types should be named, readable values, so that mistakes are easier to catch and the codes are easier to maintain.

In CallDataItemField, when a number is present, the call action builds a Message for the activity's uid. It puts the number in a Bundle under the "phone" key and sets the type to the literal 1538. The same pattern appears across the sibling fields, which use literals such as 1541, 2305, 262, 2819, 65281 and 65286. Nothing in these files says which number means what. A typo would silently route the message to the wrong handler, or to none. I want a single MessageType holder in com.alradex.android.message that names each code, here CALL, and these call sites should reference the names. I prefer that to a per-class private constant, because the same codes are shared by many senders and probably by the receivers.

The numeric value of MessageType.CALL has to stay 1538, or whatever handles the call message stops matching. The same goes for PICK_IMAGE, SHOW_IMAGE and the rest. The Bundle contents and the uid routing stay exactly as they are. The other fields get the same treatment in the same pass, along with related magic values such as the progress-bar style and the rating mode. A test should assert that the sent Message carries type 1538 and a "phone" extra holding the number.